The notification activity has code-quality warnings that clutter the IDE and lint output: a layout-params object that is built and never used, and a redundant cast in the offset calculation. Clean these up with no change in behaviour, matching the same tidy-up across the notification code.

In the activity's setup, after the button icon is set, a FrameLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) is constructed into params1. Nothing is ever applied to a view with it, so it is dead code. Further down, the method that computes an offset ends with return (int) offset. Since it compiles without the cast, offset must already be an int or a narrower integer type, so the cast does nothing. I will delete the unused params and return offset directly, rather than wiring params1 into a layout call. That would alter how the layout looks, which is not the goal. After the deletion I need to check whether the FrameLayout import is still used elsewhere in the activity and drop it if not.

The same pass covers the helper, overlay and receiver classes. There it removes a redundant float cast and findViewById casts, inlines single-use temporaries, and renames the misspelled formFrom and leanchIntent locals. None of this should change behaviour: the click listeners on mLayout and ivClose stay exactly as they are. No new test is needed. The existing build, lint and any UI checks of the notification screen should pass unchanged, with the same offset values and the same click handling.